Answering a yes/no quiz card crashes the app when the cards are shown as a stack instead of as pages. Tapping yes or no should only record the answer, whatever container holds the cards, so the stack view of a quiz can be played to the end.

In CardsAdapter, each card's no and yes action listeners call item.setUserAnswer with QuestionAnswers.no or QuestionAnswers.yes. Each then casts parent to ViewPager into a local flingContainer that is never used. The cast does nothing when the parent really is a ViewPager. When the cards sit in a different container, which is probably the case in the stack layout, it throws a ClassCastException right after the answer is stored.

I could guard the cast with an instanceof check, but the variable is dead code, so I am deleting both casts and the now-unused androidx ViewPager import. Nothing else in the adapter needs the parent as a ViewPager. I should still check whether any caller expected this code to advance the pager. A test should play a yes/no quiz in both page and stack modes, answer every card, and assert that no exception occurs and that each answer is recorded.